The purchases repository can load product details and list active subscriptions, but the paywall and connection popups need more from it. They cannot pick one loaded product by its store id, cannot start a Google Play purchase for that product from an Activity, and cannot ask whether this user has held a trial subscription before. Without these, the newer paywall screens cannot offer a plan or choose the right wording. The repository should expose all three. A purchase that fails to start should reach listeners as an error, not vanish quietly.

Today the repository keeps a `billingClient` and a cached `productDetails` list. Its only subscription query calls `queryPurchasesAsync` for `ProductType.SUBS` and returns the `purchasesList`. Purchase outcomes already arrive through `onPurchasesUpdated`. Nothing here launches a billing flow, reads purchase history, or looks up a single product. The popup and paywall code that is changing alongside this one needs all three, so I'm adding them here rather than letting screens call the billing library directly.

A product lookup over the cached `productDetails` by `productId` is enough. It returns null when the id is unknown or the list hasn't loaded, and callers must handle that. To start a purchase, I build `BillingFlowParams` with one `ProductDetailsParams` and call `launchBillingFlow` with the caller's Activity. That call only reports whether the flow started; the real result still comes through `onPurchasesUpdated`, and I won't duplicate that handling. If the returned code is anything but `OK`, I pass a `PurchaseError` with the code and debug message to `notifyError`. That way a flow that never opens reaches listeners the same way other failures do, and isn't dropped silently.

For the trial question I use the coroutine `queryPurchaseHistory` extension with `ProductType.SUBS`. I decide the answer from the product ids in the returned records. `purchaseHistoryRecordList` can be null, for example when there is no store connection, so I treat null as an empty list and the answer becomes false. The doc comment should say so, because "false" then means either no earlier trial or no data. This needs imports for `Activity`, `BillingFlowParams`, `QueryPurchaseHistoryParams` and `queryPurchaseHistory`.

Tests should pin down three things. The lookup returns null for an unknown id. A non-OK launch result produces exactly one error notification and an OK result produces none. A null history yields false.